The ads package does not build against the real Kotlin runtime, because it imports helper classes from placeholder `ktsupport` packages. Other code also needs direct read and write access to the interstitial unit list and the collapsible banner unit in AdmobID, which are private today.

AdmobID imports DefaultConstructorMarker and Intrinsics from `ktsupport`, which is not the Kotlin standard library. Those classes really live in `kotlin.jvm.internal`. The sibling ads classes have the same stale imports, and one also pulls Function0 from `ktfunctions` instead of `kotlin.jvm.functions`. So I am switching every one of them to the real packages. The Companion constructor keeps its DefaultConstructorMarker parameter and only the source of that type changes. Other parts of the app, probably an editor or setup screen, need to reach `listIdInterstitial` and `idCollapsibleBanner` directly.

The code already suggests routing through Companion accessors, and I haven't checked whether getters exist there. I'm making these two static fields public to match how AdmobControl is handled, where `unitInterstitialId`, `unitCollapsibleBannerId`, `isPremium`, `isRelease` and `isDisShowAds` become public too. The other lists (`listIdReward`, `listIdNative`, `listIdOpenAds`, `listIdRewardInterstitial`) stay private. A compile check of the ads package is the main test. A small test should also read and replace `listIdInterstitial` from outside the class.